The saved-links screen cannot store or list anything, because the app's Room database class depends on names that are unclear and probably do not match the Room API. Facebook, Instagram and Twitter links should save, list and delete reliably, including when the screen calls the database on the main thread.

Today DBUtils extends something called r0 and builds its singleton with q0.a(context, DBUtils.class, "Ticky_data").c().d(). These names are unclear, and they probably do not resolve against the Room library the project builds with. SocialDaoImpl also uses similarly unclear names (r0, e0, k and methods such as d, g, N, f0, t), so the database and its DAO must move to the standard names together. For DBUtils that means extending RoomDatabase and using Room.databaseBuilder with the same class and the same "Ticky_data" name, so any existing data file is still found.

My reading is that .c() is the step that permits main-thread queries and .d() is the build step, so I map them to allowMainThreadQueries() and build(). The main-thread permission matters: the list activity calls the DAO on the main thread, and without it Room throws. I keep the lazy singleton and the public instance field, because tests reset it to null between cases. The tests should get the DAO through getInstance on the main thread. They should insert rows into all three tables, list them, and delete by getRowId.